Java and Kotlin callers reach the shared helpers in the common package through a facade class named UtilsKtKt. The doubled suffix is awkward and misleading. The helpers should be reachable under the cleaner UtilsKt name, and every caller across the codebase should keep compiling and behaving as it does now.

In this wishlist adapter, the bind step clears llBadge and fetches the WishListProductDTO. It then calls UtilsKtKt.getMatchingLabels with the item's labels and productLabelsConfig. If the resulting list of RCProductLabels is not empty, it builds badge views from it. The only problem is the facade name. The doubled "KtKt" probably comes from the Kotlin file name being turned into a JVM class name, so the fix belongs wherever that name is set, most likely a file rename or a JvmName annotation. I still need to confirm which it is.

I am renaming rather than adding a forwarding alias under the new name, because an alias would leave two names for the same helpers. The rename means updating the import and the call here. The same update is needed in the other adapters, the store locator mapper, the keyboard layout helpers and the dispatch lambdas, which call getMatchingLabels, getBoostFromConfig, convertImageUrlToString, filterUniqueByLargeUrl, toUpperLabel, updateKeyboardState and keyboardListenerEffect. I must also search for any reflective or string reference to the old name. The arguments and call shapes stay the same, so behaviour should not change. The check is a clean build plus the existing label-matching tests passing against UtilsKt.